On the home tab list, moving focus from one tab to another leaves the previously selected tab still drawn as selected until the list redraws. After new data is loaded, the selection can also point at a stale position. Only the tab that actually has focus should look selected.

In the focus listener, the adapter reads the position from the view's tag, clears the selected flag on `items.get(selectedIndex)`, and sets it on `items.get(position)`. Clearing the flag only changes the model, though. Nothing tells the RecyclerView that the old row changed, so its view keeps the selected look. The fix is to call `notifyItemChanged(selectedIndex, "payloads")` for the old row when it differs from the new position. Passing a payload should allow a partial rebind instead of a full rebind with its change animation. I should check that `onBindViewHolder` handles payloads sensibly. I skip the notify when the position is unchanged to avoid a pointless rebind.

`setData` replaces `items` but keeps the old `selectedIndex`. With a shorter list, that index can fall out of range and make `items.get(selectedIndex)` throw. Resetting `selectedIndex` to 0 in `setData` keeps it in range for any non-empty list. I should still check how an empty list behaves. Tests should confirm that moving focus between two tabs rebinds the old one as unselected, and that calling `setData` with fewer items and then moving focus does not crash.